The tests repeat the same way of reading the text of a view inside a list row. MoreTest and RecentsTest each keep an identical private helper for it. FavouritesTest and ContactsTest spell out the cast and lookup inline every time, which makes their assertions long and hard to scan. One shared way to read row text is wanted, usable for both list and grid rows.

MoreTest has a private static rowText(ListView, int, int). It casts row(list, position).findViewById(id) to TextView and returns its text as a string. RecentsTest has the same method word for word. FavouritesTest and ContactsTest do the cast inline, including inside until() lambdas and once against a GridView, so a private ListView version could not cover every caller. I will move the helper into Host, next to row(), as a protected static method that takes AbsListView. That way it works for ListView and GridView alike. Host probably already imports TextView, since text() uses it, but I need to check that AbsListView is imported there.

MoreTest then drops its copy and the TextView import it no longer needs. I still need to look at whether ListView is used elsewhere in that file before removing that import. RecentsTest gets the same cleanup, and the two inline-heavy tests switch to the shared helper. Behaviour does not change. The helper still throws if the row is off screen or the id is missing, exactly as before. The existing assertions stay as the check, so they should pass unchanged.